The activities built on MybaseActivity each keep their inflated page layout in a field with an unclear numbered name (rootView2 in AskActivity, and rootView5, rootView21 and others elsewhere). These names say nothing about what the view is and make the screens harder to read and compare. They should all share one descriptive name, with no change in behaviour.

In AskActivity, onCreate inflates R.layout.activity_ask into getContentContainer() without attaching it, stores the result in rootView2 and passes it to setMyContentView. initViews then looks up bt_change and et_content through that field. The field is the page's content area, the part placed inside the base activity's container, and "contentView" says exactly that. Sibling activities such as ApplyModeratorActivity, EventVerifyActivity, LoginCompleteActivity and InformActivity use the same pattern with their own numbers, so I'm giving them all the same name in one pass. A name like rootView would clash in meaning with the rootLayout that InformActivity already reads from, so I'm avoiding it.

This is a pure rename of a field (private everywhere except EventVerifyActivity, where it is package-private). Inflation order, the setMyContentView call and every findViewById stay as they are. I still need to check that MybaseActivity declares no accessible contentView field that the new field would shadow. I also need to search for any comments or other references to the old names, like the bindViews comment in ApplyModeratorActivity. A build plus opening each screen is enough to verify the change, and no new test is needed.